Several theme-page helper classes use unclear names for fields, parameters and locals, such as a bare `s` for the save path and a `saveTheme` variable that holds a database. This makes the save and refresh flow hard to follow. The names should say what they hold, and behaviour must not change.

In SaveThemeThread the constructor takes the target path as `s` and copies it into the `path` field. Then `run()` builds a ThemeDatabase, stores it in a local named `saveTheme`, saves to `path` with the bitmap, shows the result, and posts SaveDoneRunnable to the page's handler. That local name reads like an action, not an object. I'm renaming the parameter to `path`, assigned through `this.path`, and the local to `database`. The other helpers (ThumbnailHandler, ShareClickListener, SaveClickListener, ThemeRefreshRunnable, SaveNameConfirmListener) get the same treatment: their vague `thisParent` field becomes `page` or `listener`.

The main risk is the shadowing that `this.path = path` brings in. If I dropped `this.`, the field would silently stay null. Every place that reaches the `thisParent` fields, such as `listener.page.saveTheme(...)`, must be updated in the same pass, and any remaining users still need a check. No logic changes. A test should confirm the thread still saves to the given path and still posts completion to the handler.